Each activity's wrapped translating delegate stays in Phrase's delegates map after that activity is destroyed. So every destroyed activity, and whatever it references, is kept in memory. Entries should be released when their activity is destroyed, so repeated activity recreation no longer leaks memory.

Today the delegate-wrapping method looks up `delegates.get(activity)`. On a miss it builds a `TranslatingAppCompatDelegate` around the given delegate and `Phrase::wrap`, then stores it with `delegates.put(activity, wrapped)`. Nothing ever removes the entry. Rotations and other recreations create new activity instances, so the map keeps gaining strong references to dead activities. I can't see the map's exact type here, and whether the enclosing method is synchronized on `Phrase.class` still needs a look.

AppCompat activities already expose a lifecycle, so I'll observe it and remove the entry on ON_DESTROY. That is more deterministic than switching to a weak-keyed map. The removal runs on the lifecycle callback thread, so I wrap it in `synchronized (Phrase.class)` to match how the map is probably guarded elsewhere. There is one edge case: if the activity is already DESTROYED when the delegate is requested, no destroy event will ever fire. In that case I return the wrapped delegate without caching it, so nothing stays in the map. A test should check two things: the map entry disappears after ON_DESTROY, and an already-destroyed activity never gets an entry.